The long-press handler in the finished-orders list keeps an extra local copy of the pressed item's position just to hand it to the confirm dialog's button callback. That alias adds noise without purpose. The callback should use the position directly, with dialog behaviour unchanged.

When an order is long-pressed, the handler creates `DialogSure` if it does not exist yet and fills its text with the delete, resubmit and select-handle strings. It also copies `position` into a local `pos`. The anonymous button callback uses `pos` to fetch the `BuyOrderEntity` from `mAdapter`. As the existing comment says, that lookup happens when a button is pressed, not at the moment of the long press. The copy holds the same int value as `position`, so it adds nothing. I plan to drop it and call `mAdapter.getItem(position)` directly.

The one thing to check is that the anonymous class is allowed to capture `position`. The parameter must be declared `final`, or be effectively final under the project's Java level. I also need to confirm nothing reassigns it in the method. If either check fails, the signature has to change as well. Otherwise the behaviour is identical. A test should confirm that choosing delete or rebuy in the dialog still acts on the order that was long-pressed.